The login screen marks its server request and matches the reply using a bare number, 4, with a comment saying what it means. The same number is written in two places. It is easy to get out of step with the other screens' request codes, and a clash or typo would route responses wrongly. Request codes should be named and defined once, shared across the app.

Right now Login_Fragment passes the literal 4 to HttpRequester when it sends the login request. It then checks serviceCode==4 in onTaskCompleted before removing the progress dialog, parsing the result and storing the user id from emailLA. The only thing tying the two 4s together is a comment. ViewProfile_Fragment checks the same literal. Other screens use 3, 6, 1, 2, 5, 7 and 9 in the same way. Nothing stops two features from picking the same number, and a mismatch would fail silently.

I'm moving these codes into one shared place in the utills package, AndyConstants, with a ServiceCode group. Login uses CheckLogin both when sending and when checking the reply. Putting a private constant in each fragment would not help, because ViewProfile_Fragment tests the same code and needs to see the same value. The constants have to stay compile-time values so the switch statements elsewhere still compile. Behaviour should not change as long as CheckLogin keeps the value 4; I still need to confirm that. A test should send a login request and check that the reply reaches the CheckLogin branch, and that the codes are distinct.